The PersonalTest avatar flow asserts a hard-coded request code of 20 for the photo picker. Other tests assert the address result code as a bare 101 in the same way. If the app changes these codes, the tests will break or drift from it. Tests should check against the app's own definitions.

Right now the avatar test in PersonalTest clicks iv_head and reads the next started-for-result intent. It then asserts that the request code equals the literal 20 before building PicturePickActivity from that intent. The number duplicates whatever the production code passes to startActivityForResult. ProjectConstant in common.constant probably already defines it as SEL_PHOTO_REQUESTCODE, so that still needs a quick check. The test should reference that constant instead of restating the number, so the two can't silently diverge.

I'm importing ProjectConstant and swapping the literal. I'm doing the same sweep in AddressTest, MedicineOrderTest and MallOrderTest, where 101 becomes ADDRESS_RESULTCODE. The alternative is a local test constant, but that would just move the duplication. The test still pins down that clicking the avatar launches the picker with the app's photo-selection request code. Nothing else in the flow changes.